The null-guard calls at the top of the menu click handler, and the matching guards in many other activities, listeners and adapters, go through an unclear helper whose name and argument order tell a reader nothing. The code should use the standard Kotlin runtime checks instead, so each guard plainly reads as a parameter, expression-value or lateinit check. This makes the sources easier to read and maintain. Every click path must behave exactly as it does now.

Today each branch of the menu-position switch in UserMenuClickListener starts with l_2.i("this$0", fragment) before it opens login, purchase or login depending on isLogin(), settings, or the web view, or before the default branch logs out and calls updateUi(). The name l_2 says nothing, and the call puts the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter, which by its use here takes the value first and the name second. I am switching each call to Intrinsics.checkNotNullParameter(fragment, "this$0") and replacing the kotlin.collections.l_2 import with kotlin.jvm.internal.Intrinsics. I could instead rename l_2 to something clearer. I prefer the standard runtime class because every Kotlin reader knows it. I need to confirm its failure on null matches what l_2.i does now, so nothing changes when the field is null.

The same mapping applies across the project. l_2.i becomes checkNotNullParameter, l_2.h becomes checkNotNullExpressionValue, l_2.f becomes checkNotNull, and l_2.Q0 becomes throwUninitializedPropertyAccessException. The argument order flips for each one except the single-argument calls. I will replace imports where present and fully qualified names elsewhere. Once no callers remain, l_2 should probably be checked for removal. A test should drive each of the five menu positions and assert which activity is launched, plus the URL extra for position 3. It should also check that the default branch still logs out and refreshes the UI.